The model classes, FactorDetails among them, mark their JSON fields with annotations from the unclear package f.a.b.x, using the short names a and c_2. Nobody reading the code can tell that these are the Gson expose and serialized-name markers, and the classes depend on that odd package instead of Gson itself. The fields should carry the standard Gson annotations. The same JSON keys must still map to the same fields, so existing responses keep parsing.

Right now every field in FactorDetails (total_discount, total_price, total_count, total_received_points, discount_percent, currency_unit, payable_price) carries a pair of annotations from f.a.b.x. The first, a, has no argument. The second, c_2, takes the JSON key as a string. From how they are used, they are probably the Gson markers under opaque names. Here they are written fully qualified. Most of the other model classes import a and c_2 instead. I am replacing them with com.google.gson.annotations.Expose and SerializedName, and each field keeps exactly the key string it has now. I keep the fully qualified style in this file and in the sibling Models.BaseModel classes such as Conversation and Filters, so each file changes only in the annotations. Import-style files like SignupResults, LoginResults, BankList and ChargeResponse get their imports switched along with the annotations.

The comments about null currency_unit, int discount_percent and payable_price being stored separately describe behaviour that does not change, so they stay as they are. Once every file is converted, I still need to check whether anything references f.a.b.x. Something may still configure the Gson instance, for example whether it only serializes fields marked with Expose. If so, that has to keep working with the real annotation. A useful test deserializes a sample factor JSON containing every key, including a null currency_unit, and checks each field. It should also serialize the object back out and confirm the key names are unchanged.